The More tab's air values (speed of sound and density) need a test showing that the temperature dialog sets them. That test lives in another package. It cannot reuse the Robolectric helpers from the parameter calculator tests, because they are package-private. It should not copy them.

ParamCalculatorsTest carries three static helpers. stand builds a Proxy of an interface, and each getter call returns a BehaviorSubject from a map, created with a default of 0.0 if the map has none. serve fills a view model's services: logged out, tier 0, and so on. settle idles the main looper, sleeps 300 ms, then idles again, so the 100 ms text debounce can pass. All three have default access, so only tests in app.params can call them. The new AirTemperatureTest sits in com.ralderia.ui.main.more and wants to import them statically.

I could copy the helpers into the new test, or move them into a shared test utility class. Making them public is the smallest step and keeps a single copy. The behaviour of the helpers does not change. The new test should cover two cases. A non-numeric temperature ("abc") must leave the project's ratio at 0.0. A temperature of 25 must make the More tab show "346.1" as its title and "1.184" as its subtitle.